The target list screen shows this month's figures for four lists: the user's targets, the user's product targets, the user's other targets and the markets' sales targets. Two lists that users need are missing: the markets' product sales targets and the markets' other (miscellaneous) sales targets. These should open in the same screen with the same sales-target layout as the markets' sales targets, limited to this month. Each row should name the market and then the product or target name, with its achieved and target amounts, so market-level targets can be followed in the app.

The fragment takes a TYPE argument of 1 to 4. load() picks a presenter or task for each type: UserTargetLoader, UserProductTargetPresenter, UserMiscTargetTask, and otherwise a SalesTargetListTask, which calls loadSalesTargets(). getLayoutId() uses sales_target_fragment only when the type equals 4. The row builder gets a title from whichever DTO it receives, casts the item to TargetAchievementDTO and passes the achieved and target amounts to TargetRowAdapter.of. There is no path for market product targets or market misc targets. I need two new types, 5 and 6.

I see no existing presenter for these lists that I could copy. The base class TargetRowListFragment already has showList(Function<T, List<?>>). It returns an ApiCallback that checks the response, pulls the list out, and calls onResult with request code 0, and it shows an error dialog when something fails. Writing two new presenter classes would add a lot of code for a plain list request. So for types 5 and 6 I will branch early in load() to a private loadMarketTargets(type). That method builds a SearchCriteriaDTO, limits it to this month with setThisMonth, and enqueues ProductSalesTargetApi.list or MiscSalesTargetApi.list on the FMCG Retrofit service from ApiClients.createFmcgService. The extractor lambda returns getData().getContent(), or null when data is missing. A null makes showList raise a ValidationException, so the user gets the error dialog instead of an empty list. The lambda parameter types are written out (ProductSalesTargetListResponse, MiscSalesTargetListResponse) so Java can infer T. The base class also gains a request-code overload of showList for the achievement tabs. The one-argument form here still delivers code 0, so this fragment's onResult handling stays as it is.

The layout check changes from == 4 to >= 4, so types 5 and 6 share the sales-target layout. The early return comes before the presenter chain, so that chain still only sees types 1 to 4, and its final else still means SalesTargetListTask.

For the rows, I expect the product target list to carry MarketProductTargetAchievementDTO and the misc list to carry MiscSalesTargetDTO. I need to check that both extend TargetAchievementDTO, because the cast after the title chain relies on it. The title uses the existing market_level_and_name_tv string with two arguments. The first is the market name. The second is the product name or the misc target's name. A null market or a null product falls back to an empty string, so a row never fails on a missing reference. The misc target's getName() goes in unguarded, and I assume the string formatting handles a null. The instanceof checks for these types go after the SalesTargetDTO branch. Order doesn't matter much unless one type subclasses another, which is worth a quick look.

Other things still to change: whatever opens this fragment has to offer types 5 and 6, probably behind permissions. The two API interfaces and their response classes must exist with a list(SearchCriteriaDTO) method. The class comment should list the new types.

Tests should cover these points. Types 5 and 6 inflate sales_target_fragment, and types 1 to 3 keep target_fragment. Type 5 hits only the product endpoint and type 6 only the misc endpoint, both with this month's criteria. A response with null data shows the error dialog. Rows show market and product or name, and fall back to blanks when the market or product is null. Achieved and target amounts reach the adapter unchanged.